A few helpers carry small bits of clutter. There are redundant casts on values whose type already matches, a getter result is stored and then fetched again, and some locals are used only once. This is a cleanup pass that should make the code easier to read and leave behaviour unchanged.

In SchemaUtil, getSchemaNameFromRef stores schema.get$ref() in ref, then calls the getter again for the null check. I'll check ref itself so the test and the substring act on the same value. merge casts the result of MoreObjects.firstNonNull to List<Tag>, but the very next line shows the same call infers List<Tag> without a cast. I'll drop the cast so both lines read the same way. The tag filter and the "Foo" handling for refs without a slash stay exactly as they are.

OperationParser has the same redundant List<String> cast on the consumes Option. It also keeps an isExperimental local and two parser locals that are each used once, so I'll inline all three. The remaining files are probably similar cleanups. No test should change. The existing ones should still pin down that ref-to-name handling, the tag deduplication in merge, and the x-experimental extension behave as before.